N-Triples lines whose object is a language-tagged literal, such as "chat"@fr or "chat"@fr-be, are not read into subject, predicate and object correctly. Typed literals are also mishandled when the subject is a blank node. Such lines are common in real data, so parsing should keep the full literal, with its tag or datatype, whatever the subject.

Triple first tries a pattern with three alternatives: a typed literal (space, quoted text, ^^<type>, space), a plain quoted literal followed by whitespace, or an IRI in angle brackets. A tagged literal has @fr right after the closing quote, so the plain-literal alternative never matches it. If fewer than three terms are found, a fallback pattern runs that also accepts _:name. But the fallback has no typed-literal or language-tag alternative. For a blank subject with "30"^^<...integer>, it probably picks up only the datatype IRI as the object. I will give both patterns the same literal handling: the typed form, plus an optional @[\w-]+ suffix on the plain form, so that hyphenated region tags work.

Later, trim_quotations strips the first and last characters, which would leave a tag or datatype tail behind. It needs to cut at the last quote instead. AppTest's helper needs the same fix, plus an end-to-end case. In TripleTest I want to pin down an IRI subject with a hyphenated tag, and blank subjects with both a typed and a tagged object, each keeping the whole literal text.